The trip planner's waypoint model makes the trip planner awkward to work with. Every caller has to null-check a waypoint's coordinates, even though a waypoint without coordinates is meaningless. There is also no way to update a waypoint's stop flag or required state of charge after the route is built. The trip planner and trip manager need to adjust these values on existing waypoints, such as when a stop is added or removed, without rebuilding whole objects. Coordinates should be guaranteed present.

Today EvTripPlannerWayPointData declares coordinates as a nullable EvTripPlannerCoordinates. It also declares isStop and requiredSOC as read-only vals, with requiredSOC defaulting to 0.0. So every consumer that places a waypoint on the map or in a list has to handle a null that should never happen. Any code that wants to flag a waypoint as a stop or adjust its required charge has to copy the whole data class. The view model is moving to mutable lists (wayPointDataList and stoppageList become MutableList). A shared route-preview holder is being introduced for the trip planner and trip manager. Both suggest waypoints are edited in place.

I'll make coordinates non-null and turn isStop and requiredSOC into vars. I'll leave the other fields immutable, since only these two are adjusted after the preview. Gson doesn't enforce Kotlin nullability, so a response missing coordinates would still deserialize with a null there and fail later at the first use. That path needs a look, and probably a test that a real preview response always parses with coordinates set. EvTripPlannerPreviewResponse.waypoints becomes non-null to match. Callers that used ?. on coordinates or waypoints need cleaning up. A test should pin that setting isStop and requiredSOC on a waypoint is visible through the list that holds it.